The "my invitations" list screen no longer builds against the current list adapter and share helper. Switching between its two tabs, opening an item's usage history from the second tab, and the share popup must keep working as they do now. Without this, the app can't be built and the invitation flow can't be exercised or tested alongside the other screens being reworked.

Today the activity treats the adapter's tab type as a pair of Java-style accessors. It calls setType with the selected tab position plus one when the tab changes. It checks getType() == 2 in the item click listener to decide whether to open UseHistoryActivity. It sends getType().toString() as the list type to NcpjgApi.inviteFriends. The adapter probably now exposes type as a Kotlin property. Kotlin callers have to use property syntax for that; they can't call a Kotlin property's accessors by name. So I switch all three sites to mAdapter?.type. The meaning stays the same: tab position plus one, and the page/isRefresh reset before loadData. One edge case is a null adapter. mAdapter?.type.toString() still yields "null", just as the old call did, so the request behaves as it does now.

doShare passes this as the first argument to getShareContent. That helper probably now gets its context implicitly, perhaps as an extension or from a base class. I'll drop the explicit activity, keep "15" and the user id, and still need to check the helper's actual signature. A test should check three things: selecting the second tab sends type "2" to inviteFriends, clicking an item on that tab starts UseHistoryActivity with the item id, and tapping share shows the popup.